The Hilt base class for the user data fragment still relies on an unclear helper, `n_2.g`, for its onAttach state check. It also builds its fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. It should use the standard Hilt entry points instead, matching the sync health fragment base that is being cleaned up alongside it. That keeps the onboarding fragments readable and consistent with Hilt's supported API, and the behaviour stays the same.

`UserDataFragmentBase` currently creates `contextWrapper7` in `createContextWrapper` with `new ViewComponentManager.FragmentContextWrapper(originalContext, this)`. It wraps the inflater the same way in `onGetLayoutInflater`. In `onAttach` it guards against re-attachment to a different activity through `n_2.g`, an oddly named helper whose origin is unclear. Judging by its arguments, a boolean condition followed by the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, it behaves like a state precondition. Hilt's own `dagger.hilt.internal.Preconditions.checkState` fits that exactly. For the wrappers, `FragmentComponentManager.createContextWrapper` is the Hilt factory meant for this job, and `FragmentComponentManager` is already used here for `findActivity`. I am making the same swap in `HiltFragmentBase` so both onboarding bases agree.

The condition itself, that there is no wrapper yet or the existing wrapper's activity equals the attaching activity, stays the same. So does the order: check, then `createContextWrapper()`, then `inject()`. The `ViewComponentManager` import is probably now unused here and needs a look. I also need to confirm that `FragmentComponentManager` is imported. The `n_2` import goes away. A test should attach the fragment twice to the same activity without failing, and attaching after a different activity should throw with that exact message. It should also check that views inflated through `onGetLayoutInflater` see a context from which `FragmentComponentManager.findActivity` recovers the host activity.